After entering the OTP, if the server response leaves out the account list for the chosen user type, the app crashes. This applies to the teacher, tutor, student, parent and school lists. Today only an empty list is handled, and it sends the user to signup. A missing list should be handled the same way, so the user goes to signup instead of the app crashing during login.

In HomeworkEnterOTPFragment, the login response is routed by viewModel.getUserType(). Codes 1 through 5 each check their own list: teacherList, tutorList, studentList, parentList or schoolList. Each check is written as list?.isNotEmpty()!!. If the list is null, the safe call gives null and the !! throws a NullPointerException. If the list is present but empty, the check is false and the user goes to signup. The comment above the when block records this split in so many words. A missing list is a plausible server response for a user with no account of that type, so crashing there is wrong.

I'll change each check to isNotEmpty() == true. That treats null the same as empty and sends both to the existing else branch that goes to signup. I also considered isNullOrEmpty() with the branches flipped, or an elvis default of false. Comparing to true keeps the current branch order and is the smallest change that clearly reads as "present and non-empty". The comment needs updating so it says that a null or empty list goes to signup. Any other userType value still does nothing.

In the student branch, data.studentList.let runs after the guard. I should check whether Kotlin smart-casts it there or whether the lambda still sees a nullable value. Either way, it is only reached when the list is non-null. Tests should cover each user type with a null list, an empty list and a non-empty list. The first two should reach signup and the last should write data and navigate as it does today.